When a newer version is found and downloaded, handing the APK to the installer fails on recent Android releases. The current code passes a raw file path, which those releases reject. The downloaded update should open in the system package installer so that users can actually update the app.

Today `installApk` in `UpdateManager` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(filePath))`. From Android 7 on, handing a `file://` URI to another app is refused, so `startActivity` throws rather than opening the installer. The fix is to expose the file through a content URI that the installer can read. I want to go through the project's `FileProviderSupport.getUriForFile(context, file)` helper instead of calling `FileProvider` directly here, so the authority string and paths config live in one place. The receiving app also needs read access to that URI, so I am adding `FLAG_GRANT_READ_URI_PERMISSION` next to NEW_TASK. After that the `android.net.Uri` import is no longer used.

The provider's configured roots have to cover the download folder, probably `Constant.SD_PATH`, and that still needs a check. A test should log in while an older version is installed, accept the update dialog, and assert that the next started activity is the install intent. Its data should be a content URI with the read grant set.